In the family celebrities list, a family card that has no active members can still show member avatars. The avatars belong to whichever family was last shown in that recycled row. This happens when a family's active-user list is null or empty. As you scroll, the list then wrongly suggests members are active in a quiet family. Each family card should show only its own active members' avatars, and none when it has none. The test suite should include a regression check for the reused-row case.

In FamilyCelebrityAdapter, the family row's bind fills in the text fields: desc, member_count and active_point. The avatar strip llActiveUser is only touched inside the branch that checks user_images is non-null and non-empty. The removeAllViews call sits inside that branch, with a comment saying it clears the holder because it may come from another family. So the clearing only happens when there is something new to add. When a holder that showed a busy family is rebound to a family with null or empty user_images, the branch is skipped and the old avatar views stay.

The fix is to move removeAllViews above the condition, so every bind starts from an empty strip. I could instead add an else branch that clears. That would repeat the call and split the reset across two places. Clearing unconditionally up front matches what the existing comment already says about recycling. The loop that caps avatars at five is unaffected, because it still runs on a freshly cleared container.

The null and empty cases both need to end with zero children. Moving the call covers both, since the clear no longer depends on the condition. The bound family's text fields are already overwritten on each bind, so they need no change.

The test goes into FamilyJobsTest and drives the adapter directly rather than through an activity. It builds a FamilyCelebrityBean with empty group_banner and group_user lists. Its group_data holds two families: one whose user_images has a single ActiveUser, and one left at its defaults. It creates a holder using the view type of position 0 and a FrameLayout parent, then looks up R.id.ll_active_user. It binds position 0 and expects one child, then binds position 1 into the same holder and expects none. This probably relies on positions 0 and 1 mapping to family rows when banner and user lists are empty. The adapter's view type and position mapping still need a look to confirm that. It also relies on the second family's user_images defaulting to null or empty. The test needs imports for FrameLayout, FamilyBeans, FamilyCelebrityAdapter, FamilyCelebrityBean, Arrays and Collections.